The layout helpers used across the UI code go by inconsistent names. The empty modifier is reached as `EmptyModifier.instance` in some places and `EmptyModifier.INSTANCE` in others. The measure-policy factories and arrangements have vague generic names, and "fill width" does not match the fill-max-width wording used elsewhere. The call sites in `FieldWithLabelContent` should use the one agreed naming so that the layout code reads the same everywhere and keeps compiling as the shared helpers are unified.

`FieldWithLabelContent` builds a column padded by 20 horizontally. Inside it sits an input field, then a row laid out with a spacer and fill width, and then, only when `text.length > 0`, a button that fills the width. Today it reaches the empty modifier through `EmptyModifier.instance`. It gets its column and row policies from generic `measurePolicy` calls on `ColumnPolicies` and `RowLayoutProvider`, passing `Arrangements.columnDefault` and `Arrangements.rowDefault`. The button width comes from `SizeModifiers.fillWidth`. Other files already use `EmptyModifier.INSTANCE`, and the shared helpers are being renamed across the project, so these call sites need to follow.

I'm switching to `EmptyModifier.INSTANCE`, to `ColumnPolicies.columnMeasurePolicy` with `ArrangementTop.TOP`, to `RowLayoutProvider.rowMeasurePolicy` with `ArrangementTop.START`, and to `SizeModifiers.fillMaxWidth`. I considered keeping the old names as aliases, but that would leave two spellings in use, which is the problem being fixed. Both arrangements now come from `ArrangementTop`, a name that does not suit a horizontal start. I'm following the convention other files use rather than inventing a separate holder. The alignments, the 48 and 6 flag arguments, and the group keys stay exactly as they are. Behaviour should only change if the new arrangement constants differ from the old defaults, and I still need to confirm they are the top and start arrangements the old defaults stood for.

Other files need the same renames, including `BoxLayout.measurePolicy` moving to `Spacers.measurePolicy`. A test should check that the column still lays out top-aligned, that the row starts at the leading edge, and that the button appears at full width only when text is non-empty.